The VOD master playlist fixture in StreamServer declares its low variant at a resolution other than the one we need. The low rendition should be described as 640x480 so that tests and player checks reading variant resolution see the intended size.

StreamServer.VOD is a static master playlist string with two EXT-X-STREAM-INF entries: low.m3u8 at 800000 bandwidth and high.m3u8 at 2500000 bandwidth at 1280x720. The low entry currently advertises RESOLUTION=640x360. Whatever consumes this fixture needs the low rendition to be 640x480. The probable reason is an assertion or a track-selection expectation keyed to that size. The fix is to change only the RESOLUTION attribute on that one line. Bandwidth, the URI, the high variant, the audio media groups and the rest of the string stay as they are. Renaming or adding a variant would shift the variant count or ordering, and other code probably relies on those.

Anything else that hard-codes 640x360 for this fixture still needs a look: tests that parse VOD, expected width/height values, or aspect-ratio logic. A test should pin down that parsing VOD yields two variants and that the low one reports width 640 and height 480 at bandwidth 800000. That guards against the string drifting again.